The inventory-slot collectable is looked up by a raw string key, "inventorycollectable", at several points in BogoPopup's purchase flow and again in another purchase screen. Each copy is a chance for a typo or a silent mismatch if the key is ever renamed, which would break slot-capacity checks and the collectable update sent to the server. The key should be defined once, next to the inventory code that owns the slot logic, and every purchase path should refer to that single definition. Behaviour must stay exactly as it is.

Right now BogoPopup uses the literal "inventorycollectable" five times. It appears in the capacity check that compares User.getCollectableCount against InventoryCombinedPopup.occupiedSlotCount, in the containsKey guard, in the old-count read, in the local put that only runs when userDataUpdate is true, and in the ServerApi.takeAction COLLECTABLE_UPDATE call. The other purchase screen repeats the same literal in its own per-asset capacity check and update. Nothing ties these strings together except that they happen to be spelled the same.

InventoryCombinedPopup already owns occupiedSlotCount, so the capacity check depends on it anyway. It is the natural owner of the collectable id too, and I'll expose it there as INVENTORY_COLLECTABLE_ID. The alternative is a private constant in each caller. That would still leave two definitions to drift apart, so I don't want it. The value must be exactly "inventorycollectable", because the server and the stored collectables map are keyed on it. I'm only swapping string references, not logic. The notHelper guard, the way the update is sent even when addInventoryCount is zero, the userDataUpdate branch, and the async flag all stay as they are. Other places in the project that use the literal probably exist and still need a search.

A test should check that the constant equals "inventorycollectable". It should also check that a non-helper purchase with no free slots still increments the count and sends COLLECTABLE_UPDATE with that id and the same extra params as before.